The Bluetooth device connect screen fragment probably no longer builds. The compiler can't work out the item and view-holder types for the device list adapter, or the event type the device-event observer receives. The list wiring and the event handling should keep behaving exactly as they do now. The fix should stay inside this fragment, without reworking the shared adapter, view-holder factory or view-type resolver classes. That keeps the change small and leaves the other screens that use those helpers alone.

In `RecyclerView.bind()` the fragment builds an `AsyncListAdapter` from the app executors, a `ViewHolderFactory` and a `ViewTypeResolver`, and gives no type arguments. It relies on inference from those two collaborators. The `viewModel.deviceEvent` observer likewise passes a bare `EventObserver` lambda, and its `when` branches test for `RequestLocationPermissionEvent`, `NavigateEvent` and others. The trouble is that inference has nothing concrete to anchor on. The factory and resolver don't expose their element types in a form the compiler can use here, and the observer lambda alone doesn't pin the event type.

The narrowest fix I see is to state the types at the call sites. I'll set the adapter's arguments to `ConnectBleItem` and `BaseViewHolder<ConnectBleItem>`. I'll cast the factory to `(View, Int) -> BaseViewHolder<ConnectBleItem>` and the resolver to `(ConnectBleItem) -> Int`, and give the observer `ConnectBleEvent`. That needs imports for `View`, `BaseViewHolder`, `ConnectBleItem` and `ConnectBleEvent`. The other route is to give `ViewHolderFactory` and `ViewTypeResolver` explicit function-type supertypes with concrete generics. That would remove the casts, but it reaches into shared adapter code, and I want to keep this fix local to the fragment.

The casts are the risk. They are unchecked, so the compiler will warn, and they only hold if both classes really implement those function types. I still need to check that. If a class only declares an `operator fun invoke` without the function supertype, the cast fails at runtime with a `ClassCastException` when the list binds. A test should open the screen, confirm the list renders the expected view types and holders, and confirm that each `ConnectBleEvent` subtype still reaches its `when` branch, such as the permission launch.